The bottom "take photo" popup in the one-title web view activity is built with bare -1 and -2 as its width and height. Readers cannot tell what these mean. The popup should keep exactly the same size, full width and height fitting its content, but the code should say so plainly.

When the activity shows the take-photo chooser, it inflates cls_layout_pop_bottom_take_photo and wraps it in a PopupWindow. The size is passed as the literals -1 and -2. These happen to equal the framework values for match-parent and wrap-content, so the popup already spans the screen width and sizes its height to the content. Someone reading or editing the code has to know those magic numbers to see that. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place.

The other option is a local constant or a comment. The framework constants are the standard, self-describing choice, so I prefer them, and they need only a new ViewGroup import. Behaviour stays the same: the focusable, outside-touchable and background-drawable setup after it is untouched. A check only needs to confirm that the popup still opens full width, with content height, at the bottom.